There is no test showing that a guest account's MyCard payment through the pay page is reported correctly. When a guest's first MyCard payment succeeds, it must reach the game exactly once. Guests may take a different route on the pay page, and that route needs covering.

The existing MyCard test in PayFlowTest opens the MyCard page and feeds the web view client the success URL (pay/mycard/success?code=1). It asserts that shouldOverrideUrlLoading returns true and then calls assertPaid(0.99). It runs as the default test user, not a guest. Guest accounts (ThirdChannel.TOURIST) probably take a different path around a payment, for example a bind prompt on the pay page. That path could drop the success report or send it twice, and nothing checks it today.

I am adding a separate test rather than folding a guest case into the existing one, so a failure points straight at the guest path. It sets user.userType to ThirdChannel.TOURIST.getValueInt() before opening the page. It then drives the same success URL and relies on assertPaid(0.99). I need to confirm that assertPaid really checks the payment is reported once, not merely that it was reported at least once, since that is what the test's name claims.